The test for repeated lights taps in `LauncherActivityTest` only covers a second tap straight after the first. It says nothing about a lights tap after the music step. We want coverage that a late lights tap does not undo progress, such as the screen background or a hidden button.

Right now `secondLightsTapChangesNothingMore` taps `turnOnLights`, grabs the red bulb's background `Drawable`, taps the lights again, then checks with `assertSame` that the instance is unchanged and that the lights button is still hidden. That is a narrow case. It also leans on object identity, which only shows that nobody replaced the drawable, not which resource is on screen. The more useful risk is a lights handler firing after the flow has moved on and resetting the later state.

I'll rename the test to `laterLightsTapsChangeNothing`. It will tap lights, then `musicOn`, then lights again, each with the same 2000 delay the other taps use. It then checks that `rel`'s background still resolves to `R.drawable.gradient_2` through the existing `resOf` helper, and that `musicOn` stays hidden. `gradient_2` is probably what the music step sets; I should confirm that in the activity before relying on it. Checking by resource id pins down the actual screen state instead of an instance. The `assertSame` import is no longer used, so it goes.